In the speedsters screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), so readers can't tell what those arguments are. Give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SpeedstersScreen, the override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c, checks key against 256 (Escape) and otherwise passes all three on to super. The single-letter names say nothing. From the role of these methods, the two ints in m_7286_ are probably mouse coordinates, and the last two in m_7933_ are probably the scan code and modifier flags. I'll rename them to mouseX/mouseY and scanCode/modifiers. The method names themselves stay as they are, because they are overrides and must match the superclass.

This is a rename only. Parameter names don't change the override signatures, so nothing outside the file needs touching. Inside m_7933_, the super call has to use the new names. I also need to check the body of m_7286_ for any use of gx or gy and update it. Escape handling stays the same, so there's no new behaviour to test. A compile check is enough.